When the component image or template lookups fail to load, for example because the theme framework classes are missing from the classpath, the IllegalStateException they throw carries no cause, or a useless one. The failure should point to the real exception, such as the ClassNotFoundException.

In ComponentImages, the reflective loading catches ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InstantiationException. Each is rethrown as IllegalStateException(x.getCause()). These exceptions usually have no cause of their own, so the wrapper ends up with a null cause, and the class name or missing method is lost. InvocationTargetException is different: its getCause() is the exception the invoked code threw, so unwrapping it is right, and that branch stays as it is. The fix is to pass the caught exception itself as the cause. ComponentTemplates has the same catch block and needs the same correction.

A test should load each lookup class through a URLClassLoader that sees only the code location holding the lookup classes, with the platform loader as parent, so the framework classes are missing. Forcing static initialization then gives an ExceptionInInitializerError. Its cause is the IllegalStateException, and that exception's cause should be a ClassNotFoundException, checked for both ComponentImages and ComponentTemplates.